The download code imports BreakpointInfo, EndCause, ResumeFailedCause, DownloadTask and DownloadListener from bare packages (breakpoint, cause, download) that the published OkDownload library doesn't provide. It should compile against the real library so it can be built and used.

Right now TransferController and the listener and state classes import OkDownload types from short package names like breakpoint.BreakpointInfo and download.DownloadTask. The library's types live under com.liulishuo.okdownload and com.liulishuo.okdownload.core, so every one of those imports has to point there instead. Changing only this file isn't enough. The other listener and cache classes that import the same types need the same fix, and there may be more beyond those I've already found.

There's one behavioral spot. TransferController's inner update(BreakpointInfo) calls info.refresh() before reading getTotalLength() and getTotalOffset(). I need to check that the library's BreakpointInfo exposes such a method. It probably doesn't, and the offset is probably computed from the block infos when it's read, so I'll drop the call rather than write my own wrapper. After that, the method just reads whatever the info holds. A test should check that update copies the total length and offset into lastLength and bytesDone. It should also check that completed and the other flags are only defaulted while still null, so values set earlier survive.